Changing the adult-content setting does not affect the channel menu until the app restarts, because the value is read once and kept. The flags that hide "Change number" also have names that do not say which user settings they reflect.

The menu builder reads `ChannelFlags.adultCache` and goes to preferences only when the cache is null. Nothing here resets that cache, so a later change to the setting is ignored. I want the preference store's write path (`PrefKeys.Store.put`) to clear the cache so the next menu build reads the new value. That is a cheaper fix than dropping the cache and reading preferences on every build. The store code still needs a look to confirm the cache is cleared on the right key, and the comment here should describe that behaviour.

"Change number" is shown when `editLevel >= 0`, `numbersLocked` is false, and either `numbersRestricted` is false or the channel is not a favourite. "Locked" and "restricted" do not match the settings these flags mirror: local channel numbers and auto-numbered favourites. I am renaming the two `CachedPrefs` fields to match those settings and keeping the condition exactly as it is. Every reader and writer of the old fields has to be updated too.

One test should toggle the adult setting and check that the next menu build reflects it. Another should pin down the visibility truth table for "Change number" across both flags and the favourite state.